Business logging to the bzlogs table breaks on ordinary data. A user name, function name or date containing an apostrophe (such as O'Neil) produces an invalid insert, and a log entry with no description fails instead of being written. Every action should still be logged, whatever characters its fields contain and whether or not it has a description.

Right now Log_BZLOGS builds the insert by joining strings. It puts each LogInfo field between single quotes and adds them straight into the SQL, then hands the text to DbUtils.execute(sql, lkName). Only the description gets cleaned: newlines become tabs and apostrophes become backticks. The other fields go in raw, so a quote in getUserName() ends the literal early. The cleaning also calls replaceAll on desc without a check, so a null description throws. I want to pass the values as bound parameters through the DbUtils.execute overload that takes an Object[]. Escaping every field by hand would keep the string building and miss cases. I keep the newline and backtick changes for the description so stored text looks as before, but only when desc is not null. A null description is then stored as NULL. The length check that decides whether to truncate sits above, and I still need to check that it handles null too.

Log_SysLog has the same pattern and needs the same treatment. It should also use replace for "\n", because in replaceAll the "\\n" replacement loses its backslash. The two exception interceptors have that same replaceAll problem. A test should log an entry with the user name O'Neil and no description, and find one row in bzlogs and one in sys_business_log.